In RoomActivity the id passed in with the intent is called collegeId, and CollegePresenter.loadRooms also names its parameter collegeId. When selectType is 2 that value is actually a building's id, so the names mislead anyone reading the code. The names should say what the id really refers to. Behaviour must stay the same.

RoomActivity reads the "id" extra into a local called collegeId, with -1 as the default when the extra is absent. It then passes that value unchanged to loadBuildings (as a string) when selectType is 1, or to loadRooms when selectType is 2. The screen that loads buildings is probably given a college id. The screen that loads rooms is given the id of the chosen building, so calling it collegeId in that branch is wrong. In the presenter, loadRooms also calls its argument collegeId and puts it under the "id" key.

One local serves both branches. So I am renaming it parentId, the id of whatever level the list sits under, instead of splitting it into two variables. In loadRooms I am renaming the parameter to buildingId. This is a rename only. The extra key, the -1 default, the int-versus-String "id" values and the request URL all stay as they are. Any other callers of loadRooms still need a look, but a parameter rename does not affect them. There is nothing new for a test to check, and the existing request parameters should not change.